The HSM driver's socket pool mishandles sockets in several places. When linkNum is configured as a negative number, no pool is created, even though the mode is decided by ifStaticLinkNum and the pool size should simply follow the magnitude of linkNum. In the send/receive path, if parsing the response fails, the socket, which has already been handed back, is marked invalid and returned a second time. When opening a session fails, the socket is never returned at all. TLS suite debug output also bypasses the project's Logger. Pool accounting must stay correct under failures.

In initalize, q is only built when linkNum is positive. The comment already says the mode comes from ifStaticLinkNum rather than the sign, so a negative linkNum leaves the pool null for no good reason. I'll take the absolute value first and keep the existing positive check, so zero still means no vector. Anything later that reads linkNum as a size will see the magnitude. Probably nothing else still relies on the negative value, but that needs a look.

The send/receive method calls putSocket(s) right after buffRead and before parseRspMsg. The comment there says a parse error must not return the socket again, yet the TAException catch always calls setInvalid and putSocket. So a TAException from parseRspMsg invalidates a socket that may already be back in the pool, possibly already taken by another caller, and pushes it in a second time. I'll add a local flag, set right after putSocket, and have that catch skip setInvalid/putSocket once the flag is set. That is simpler than moving the parse into its own try. The IOException catch stays as it is: buffWrite and buffRead run before the return, and parseRspMsg is presumably not raising IOException, though that is worth confirming. In the session-creation method, when new Session throws IOException, the socket is lost from the pool for good. It should be marked invalid and put back, which matches how the other error paths recycle bad sockets. The TLS suite loop uses log.debug, while the line beside it uses Logger.appendDebug, so I'll switch it for consistency.

Tests should check four things. A negative linkNum builds a pool of |linkNum|. A parse failure leaves the pool count unchanged, with no duplicate entry. A TAException from buffRead still invalidates and returns the socket. A failed Session construction returns null and does not shrink the pool.